The album screen misbehaves around the read-storage permission. If the permission dialog is cancelled, the result handler crashes on an empty result. If the user picks "don't ask again", the screen keeps re-requesting in a loop that the system refuses at once, every time. Returning to the screen from the dialog also asks again straight away. Separately, the banner ad on this screen never gets its listener attached, so ad events are lost. The screen should ask once, re-ask only while the system can still show a dialog, survive a cancel, and load the banner with its listener.

Today onResume requests READ_EXTERNAL_STORAGE under code 5 whenever it is not granted. The permission dialog pauses the activity, so dismissing it resumes it, and onResume asks again. onRequestPermissionsResult reads grantResults[0] without a length check, yet a cancelled request delivers an empty array, as the existing comment says. On any denial it re-requests as long as the permission is still refused. After "don't ask again" the system answers immediately with a denial, and the handler requests again, without end. The ad code has its own bug: loadAd() is called with no config, and the config built by buildLoadAdConfig().withAdListener(adListener) is never built or passed, so the listener is dropped.

For onResume, I add a public boolean, readPermissionAsked, set when onResume makes its request. After that, only the result handler decides on further requests. I could instead check shouldShowRequestPermissionRationale in onResume, but that returns false on the very first ask, so it cannot tell "never asked" apart from "refused for good". In the handler, I guard grantResults.length > 0 and re-ask only while the rationale check returns true, which means the system will still show a dialog. The catch is that the user is not asked again in this activity instance after a permanent denial. Without the permission, whatever ImageCache.images already holds is still shown. For the ad, I pass buildLoadAdConfig().withAdListener(...).build() to loadAd, and the share screen needs the same fix.

A test should set up the activity and capture its last permission request. Then it delivers an empty (cancelled) result and a denied result with the rationale false, pauses and resumes, and checks that no new request was made. Next it sets the rationale to true and delivers another denial, which should produce a new request. Robolectric leaves mHasCurrentPermissionsRequest set, so the test probably has to clear that flag first.